The branch tree builder no longer fits the data a branch refresh now posts. That listing carries its remotes as repository references, its sort order as a ref index, and its rows as tree nodes. The builder still expects the older remote, sort-order and row types, so it cannot build the Branches tree from a refresh. The Branches panel should build its tree from what a refresh produces, as before.

Today the builder indexes remotes by casting each element to `GitRemote`, wrapping `remote.getKey()` in a `RepositoryRef` key and looking up an existing `RemoteNode`. It reads the sort mode as a `SortOrder`. It overrides `getRowChildren( TreeRow )` and casts rows to `TreeRow` when scanning for `BranchItem2` items. The posted listing now holds a `List<RepositoryRef>` of remotes and a `RefIndex` sort order. `RemoteNode` is now constructed from a `RepositoryRef`, and the section tree model interface declares `getRowChildren( TreeNode )`. So the old casts would fail at run time or the class would not compile, and the `@Override` no longer matches. I also need to check that `RepositoryRef` offers `getKey()`. I could wrap each reference back into a `GitRemote`, but that adds a conversion for no gain, since the remote node already accepts the reference directly.

I'll keep the raw collections and casts and only change the element types, so the rest of the building logic stays as it is. One edge case is the empty listing, whose sort order is null, so I should look at how `sortMode` is used later. Tests should pin down several things. A remote with the same key should keep its `RemoteNode` across two refreshes. Non-`BranchItem2` rows should still be skipped. `getRowChildren` should still handle `ExpandableRow`.